The profile, search-filter and messaging fragments, FAQFragment among them, still extend the single-generic BaseBindingFragment. They should move onto BaseFragment, which is parameterised by binding and view model. The goal is one fragment base across the app, with view models treated as non-null when bound.

FAQFragment currently extends BaseBindingFragment<FaqViewModel>. It overrides getTitle, hasBackButton and isRootScreen, and its bindViewModel takes a nullable FaqViewModel, which it forces with !! before setting fragment = this. I am moving it, and its sibling fragments, onto BaseFragment. Because these fragments don't rely on a specific generated binding class, I type the binding parameter as ViewDataBinding rather than creating per-layout binding types. BaseFragment probably does not declare getTitle, hasBackButton or isRootScreen, so those drop the override modifier and become plain methods. I still need to check whether any toolbar or navigation code reaches them through the old base type. If it does, it will no longer dispatch to them and needs rewiring.

bindViewModel's parameter becomes non-null to match BaseFragment's signature. After that the !! is redundant, and the comment about a null view model no longer describes anything real. In the sibling fragments I also point getLayoutId at renamed layouts such as language_layout and edit_profile_layout. Those resources have to exist, so the layout XML renames go with this move. FAQFragment keeps faq_layout. A test should confirm that each fragment inflates its layout and that bindViewModel sets the view model's fragment reference.